The thread view assumes each loaded page holds exactly ten posts. That figure is written out separately wherever a list position is turned into a page and an index, where the view scrolls after a page loads, and where a jump to a specific post is worked out. If the number of posts per page ever differs from ten, posts come out wrong, scrolling lands in the wrong place, and lookups can go out of bounds. The thread screens should follow the app's single setting for posts per page.

In ViewThreadFragment, the literal 10 drives several things. It turns a post number into a position within its page (postF % 10, with a remainder of 0 mapped back to 10). It picks a PostMsgData out of the page list with position % 10. It sets the scroll target in jumpToOffset and in morePageLoaded (index*10). ViewThreadBean makes the same assumption when it maps a flat location to a page key with location/10 and when it derives maxPage from maxPostNum. ViewThreadBackup repeats it too. The pages come from the HTTP layer, so the page size really belongs to whatever controls how many posts a request returns. I'll reference HttpJumper.basicPostsShownNum everywhere rather than adding another local constant in each class, which would just move the duplication around.

Every place has to change together. If the bean's page-key division and the fragment's modulo disagree, the list lookup lands on the wrong page or indexes past the end. The edge case to keep is a remainder of zero, which must still mean the last post of the page, now equal to the page size. Also, the page number in the fragment is still computed from postF/10.0, so that line still needs a look. A test should set the page size to something other than ten and check that the page, position and scroll target for the first post, the last post and a mid-page post all agree with the loaded lists.